The circle discovery screen, and the other pull-to-refresh screens in the circle and topic areas, talk to SmartRefreshLayout through opaque names: interface `j`, listener `e_2`, and methods `a`, `b`, `i` and `p`. No one can tell from reading whether `a(false)` ends a load-more or sets something else, or which listener callback is refresh and which is paging. We want these screens to use SmartRefreshLayout's documented, readable API, with refresh, load-more and no-more-data behaving exactly as they do today. Then the code can be reviewed and maintained, and it no longer depends on names whose meaning is unclear.

Right now `FindCircleFragment` registers an `e_2` on the `SmartRefreshLayout` that has two callbacks, `a(j)` and `b(j)`. The first calls `loadCircles(true)` and the second calls `loadCircles(false)`, so `a` is load-more and `b` is refresh. Setup ends with `refreshLayout.i()`, which starts the first load. In the response handler, `a(boolean)` finishes a load-more, `b(boolean)` finishes a refresh, and the no-argument `a()` marks that there is no more data. One name, `a`, covers a listener setter, a load-more finisher and a no-more-data call. That overloading is the real readability problem: a reader has to look at argument types to know which spinner is being stopped.

I plan a direct, one-for-one rename to the library's named API, not a wrapper or helper around the layout. I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` and implement `onLoadMore` and `onRefresh`. I'll replace `a(bool)` with `finishLoadMore`, `b(bool)` with `finishRefresh`, `a()` with `finishLoadMoreWithNoMoreData`, and `i()` with `autoRefresh`. A wrapper would add another layer of names, and the library's own names already say what each call does. I keep every call site and argument as it is, so no control flow changes.

The branches to keep correct are these. A non-1 response code and `onFailure` must each end only the spinner that matches `loadMore`, with a false result. A load-more that returns an empty list must show the no-more-data footer, not a success. A refresh must end with `finishRefresh(true)` before `setNewData`. The same rename is needed in `MyCircleDynamicActivity`, `CircleFragment`, `TopicFragment` and `TopicDetailActivity`. In those files `p(true)` also becomes `setEnableLoadMore(true)`, and the `LoadStateListener` bridges map one-for-one too. I still need to confirm that the SmartRefreshLayout version on the build path exposes the `api` and `listener` packages with these signatures.

A test should pin down four things. Opening the fragment triggers one automatic refresh that reaches `loadCircles(false)`. A pull-up calls `loadCircles(true)`. An empty page shows the no-more-data state. An error or network failure ends the matching spinner without leaving the other one running.